The storage tests for counters, wall cabinets, the fridge and the pantry are hard to read because every step goes through a separate play fixture object, so each line starts with the same prefix. I want these tests to read as a plain script of actions and checks: place, click, hold, inspect the level and the player directly. The behaviour under test and every assertion should stay exactly the same. This matters because these scenarios keep growing, and the repeated noise hides what each test actually does.

Right now StorageTest keeps a private final Play instance in a field named play and reaches through it for everything. It calls play.place, play.click, play.hold and play.hand(), and reads play.player and play.level. The four tests are the counter keeping bread in slot 17 through saveCustomOnly and loadCustomOnly, the wall cabinet's facing rules, the fridge's 27 slots and its own sounds, and the pantry dropping its eggs and itself when destroyed. They all follow this pattern. Nothing is broken. The fixture is just spelled out on every line, and that is what makes the file read worse than it should.

The simplest way to drop the prefix is to have StorageTest extend Play and delete the field. Then place, click, hold and hand resolve as inherited methods, and player and level as inherited fields. Static imports can't help, because these are instance members that carry per-test state. Adding local aliases like a player variable in each test would only move the noise around. Play is already a test harness that owns the level and the player, so treating it as the test's base class fits what it is.

Lifecycle is my main concern with inheritance. With the field, each test instance built a new Play in its initializer. JUnit creates a new test class instance per method by default, so extending Play still gives every test its own level and player. Nothing leaks between tests, such as the recorded sounds lists that the fridge and counter tests compare exactly. That only holds if the project hasn't switched to a per-class lifecycle, and I should check that before relying on it.

The change also needs Play to be subclassable. It must not be final, it needs a no-argument constructor StorageTest can reach, and player, level and the helper methods must be visible to a subclass in this package. Play probably allows this since it is already used as a plain object, but I'll confirm it in Play itself. I also need to rule out name clashes. StorageTest declares its own pos field, and if Play has a field with that name, the subclass field would shadow it, which is confusing even if it still compiles. The static assertion imports are fine unless Play defines methods with the same names. References like Level.PlayedSound and Level.Dropped still resolve to the type, since the inherited field is the lowercase level.

This is a mechanical rewrite. Every play. prefix goes away and nothing else moves. That includes the ChestMenu cast from player.containerMenu(), the MenuType.GENERIC_9x2 and 18-slot checks, and the facing expectations: EAST when the cabinet is placed on the east face and SOUTH when it is placed on top while the player faces NORTH. The hand also has to end up empty after placing both held cabinets. The pantry test keeps its 27-slot size, slot 26 holding three eggs, and its drop checks. I'll make sure no play reference is left behind, because the file won't compile if one is.

No new test is needed, since the existing assertions already pin down the behaviour. What I'll check is that all four tests still pass unchanged after the refactor. I also want the exact sound sequences to still match, CABINET_OPEN then CABINET_CLOSE and FRIDGE_OPEN then FRIDGE_CLOSE. That confirms each test still starts with a fresh level that has no sounds from another test.